Updating a privacy exception or unblocking a user from the privacy settings screen is out of step with the rest of the view model. The exception list filter compares a field the rule users don't carry. Clearing the search resets fields that the exception search no longer uses, and unblock receives only an id. These actions should work again against the current state and store.

Right now, when an exception is added, UserPolicyUpdate loads the allow and deny lists from store.getRuleUsers and drops the current user by comparing personId to user.id. It then clears searchQuery and searchResults. The else branch calls store.unblock(id). Across the view model, the exception search now writes its results to exceptionHits and reads them from the exceptionQuery path. The rule-user entries are probably keyed by id, not personId. Because of that, both the filter and the state reset here point at things that no longer match. I'll compare it.id with user.id so the user comes out of both lists before being added to exactly one. I'll reset exceptionQuery and exceptionHits. I'll pass the whole user to unblock, since its signature probably takes the user object now. The leftover val id local then goes unused, and I still need to check whether anything else reads it.

A test should check three things. A user already in the deny list who gets added to allow ends up only in allow. After the add, exceptionQuery is empty and exceptionHits is empty. Unblock gets called with the user.